The floating overlay window does not behave well. A drag on its handle is treated as a delta: each reported offset is added to the window's current position. That makes the window's placement depend on the sequence of drag events, not on where the handle actually ends up. The window should also stay compact until the user taps it. A tap should open the overlay and a second tap should close it. The close button that stops the service should appear only while the overlay is open, not all the time.

Right now OverlayWindow builds its own onDrag function. It adds the rounded x and y of each packed offset to the layout params and calls updateViewLayout. It then composes OverlayScaffoldContent directly, using `details` together with an `expanded` flag. OverlaySurfaceContent passes the raw drag value through to onDrag. While collapsed it also draws a details toggle button, and it shows the close button whenever `dismissible` is true. Nothing in this setup can place the window at an absolute spot, and there is no tap-to-open behaviour.

Instead of fixing the accumulating lambda, I will route drags through the positioner the window already holds, via DispatchLambda 6. Any position logic then lives in one place. Drag values become a PackedOffset read as the window's new position. The content is wrapped in ToggleContent2, where a tap on the box toggles `details`. The surface loses its collapsed-state toggle button. Closability becomes `dismissible && details`, so a closed overlay has no close button. The comments on OverlayWindow, on `details` and on OverlaySurfaceContent need rewording to match. I should still check that the positioner writes the layout params exactly and does not round the values differently.

In the window test, the drag assertion moves from "offset" to "position". Dragging the handle to (30, -12) should leave params.x at 30 and params.y at -12. For the close path, the test should first assert that no close button exists. Then it taps the "Box" node, idles so recomposition runs, and finds and clicks the close button. Finally it checks that the service stopped itself and that the window is gone after destroy. A small `closeButton` helper avoids writing the lookup twice, and the test needs an assertNull import.